The directory compare window's folder view is wired against the wrong panel and listener APIs. Its preview field is declared as a settings object rather than as the titled panel it holds. The panels are grouped through a class that does not match the one the rest of the window uses. Registration with the preview model calls a method that does not just add the view as a listener. As a result the view does not fit the rebuilt directory compare frame, and the preview title may not follow the file selection. The Directories, Files and Preview panels should share one focus group, and the preview header should read "Preview for <relative path>" whenever the selection changes.

Today FolderCompareView builds three titled panels, "Directories", "Files" and "Preview", through TitledPanel.create and groups them with a PanelGroup. The tree and table panels share header2; the preview gets header1. The result of the preview's create call is stored in a field typed Settings, which is not what that factory returns. updatePreviewTitle then calls setHeaderText on that field. In the constructor, the view hands itself to selectionModel.createPreview(this), even though the comment there says the intent is only to register the view as a value listener so that valueChanged retitles the preview. The new ComparisonResultModel already creates and drives its own preview, listening to the table's selection model and calling setSelection in updateDisplay. So asking it to create a preview from the view is the wrong call. The view only needs to subscribe.

My fix is to type the panels correctly rather than cast around the mismatch. I'll build all three with FocusGroupPanel.create and coordinate them through one FocusManager2. The previewPanel field becomes a FocusGroupPanel, and the title update goes through its setTitle. The arguments stay as they are: the same titles, tool components, scroll panes, focus component sets, headers, and the "tree", "table" and "preview" keys. That keeps the header sharing and focus behaviour unchanged apart from the types. Registration becomes selectionModel.addListener(this), which matches what the comment describes. I'm not adding an adapter that keeps the old TitledPanel and PanelGroup alive. The frame now constructs the view directly with a ComparisonResultModel, so the view should speak that model's API.

Edge cases to keep are in updatePreviewTitle. When there is no single selected file node, the title keeps its fallback rather than a "Preview for" string. updatePreviewTitle still runs once at the end of the constructor, so the header is right before any selection event arrives. I still need to confirm that addListener exists on ComparisonResultModel or its ComparePreviewController base with a ValueListener parameter. I also need to check that FocusGroupPanel.create has the same argument order as the old factory and that setTitle repaints the header. Any other callers of TitledPanel or PanelGroup elsewhere probably need the same migration.

A test should open a directory compare window and select a single file row. It should then check that the preview header reads "Preview for " followed by the formatted relative path, and that it changes when the selection moves. It should also check that clearing or multi-selecting leaves the fallback title. A second check should confirm that focus moves correctly among the tree, table and preview within the shared group.